The callback dispatcher no longer lines up with the types around it. The remote-contacts count callback and the conference "cancel modify call type" path use old method names and call/listener types. The dispatcher needs to match them again so the settings screen still gets the contacts count and the conference listener still learns the cancel outcome.

Today CallbackDispatcher2 handles the remote contacts count in onRemoteContactsLoaded(contactsChanged, totalCount), which logs and acts on the SettingsListFragment target. The result-listener interface it implements probably now names that method onResult with the same two parameters, so I rename it and keep the body. In the cancel-modify path, the code holds findConferenceCall's result as a ConferenceCallBase and updateModifyOperationState's return as a JobCancellationJoiner. It then casts handler.listener to ConferenceCallListener before calling onCallResumed. These now need to be CallBase and CallStateListener. I switch to the shared types instead of adding conversions or adapters, because the handler and listener seem to speak in CallBase.

The outcome stays passed through unchanged, even when the cancel failed, as the comment says. I want to check that handler.listener is always a CallStateListener, since the cast would throw otherwise. The cancelledJob name now holds a call, which is a bit odd, but I leave it for now. A test should pin that onResult reaches the fragment with both values. It should also pin that a failed cancel still calls onCallResumed with the call returned by updateModifyOperationState(call, 1) and result false.